The places search client's method and callback names describe the opposite of what they do. The method named for fetching current places actually requests autocomplete predictions. The method named for searching predictions actually looks up a single place by its ID. The listener callbacks are crossed the same way. A field called a query really holds a spot's display name. Anyone reading the presenter has to rely on comments to follow which result goes where, which invites mistakes. I want every name to match what it does, with search behaviour left exactly as it is.

At present fetchCurrentPlaces(query) calls getAutocompletePredictions, and predictionCallback hands the resulting spots to listener.onCurrentPlacesLoaded. searchPredictions(query, spotName) stores spotName in pendingQuery and calls getPlaceById with what is really a place ID. placesCallback then gives the first returned place the stored name, clears the field, and calls listener.onPredictionsLoaded. The javadocs already say which callback each result reaches. That tells me the names themselves are the problem, and more comments would only paper over it. So I rename the methods, the field and the listener methods to match what they carry, rather than adding documentation.

The tricky part is that the two listener methods have the same signature, void taking List<Spot>. The old onPredictionsLoaded handled place-by-ID results, and in the new naming that same name has to mean autocomplete predictions. The compiler cannot catch a crossed wire here, because either assignment type-checks. In SearchResultListener and SearchPresenter I have to move each handler body under its new name. The dedup and removeExisting logic goes with the prediction results. The remove-from-history-and-select logic goes with the place lookup. The presenter's call sites and its comment about spots without latitude need the new client method names. Other implementers of SearchResultListener, if any exist, still need a look.

Behaviour must stay the same. pendingSpotName is still set before the request and taken only by the first place, then cleared. An empty result still leaves it set, so it carries over to the next result, as the field comment says. I am not changing that here. The timer guard, which needs more than 2 characters and no stored predictions, is also untouched. While I am on naming, I will tidy the Spot constructor parameters to lowercase names matching the fields, with uniqueId becoming sourceId, assigned through this. I will also drop the redundant String casts in SpotManager's like() calls. Neither of these changes any result.

A test should pin the routing. An autocomplete response has to reach the handler that filters and adds candidates. A place-by-ID response has to reach the handler that removes from history and passes spots to the view. The first place in that response has to carry the supplied spot name, and later places keep their own names.